The address book's rules tests cover parsing, sorting, equality, search and follower pages, but nothing covers the stored contacts. A person can hold one row as a friend (category 1) and another as a member of the user's unit (category 2). When his unit row is reloaded from the server and saved again, the phone number on that row should change, and he must still be counted among the friends. A regression here would quietly drop friends from the list. I want a test that pins this behaviour down.

The person DAO keeps one row per person per category, and insertOrUpdatePersons saves whatever the server returns. The risk is in how an incoming person is matched to an existing row. If the match uses uid alone, saving his unit row could overwrite or replace his friend row. His friend row might then take category 2, or one row might disappear. I'm not changing the DAO, so this test documents and guards the current behaviour. If it fails, that is the bug to fix, and fixing it belongs in the DAO, not in the test.

The test runs under Robolectric, which is already set up for this class, and gets its context from RuntimeEnvironment.getApplication(). It calls clearAll first, because the DAO is a singleton and its data could otherwise leak between tests. It calls clearAll again at the end. Using the existing person helper, it inserts the same uid "501" twice, once with cata 1 and once with cata 2. Then it builds a fresh object with cata 2 and a new phone and passes it through insertOrUpdatePersons as a single-element list. That is the path a server reload takes. I should check that Collections is already imported alongside the other java.util imports. I also need to import ContactPersonInfoDao and RuntimeEnvironment, and update the class comment to mention this rule.

The test asserts three things. insertOrUpdatePersons returns true. countPersons(true) is 1, which I take to be the friend count, so I should confirm the meaning of that flag before relying on it. getPersonByUidAndCata("501", 2) returns the new phone. Together these show that the update landed on the category-2 row and that the category-1 row survived with its category unchanged. Checking only the phone would miss a lost friend row. Checking only the count would miss an update that never happened.